The settings list entry body, and the other composable lambdas around it, are typed against the project's own composer and resource types (UiComposer, TextResource) instead of the Compose runtime's Composer and the compose-resources StringResource. Callers already pass a real Composer, so the casts and calls here don't match what the runtime provides. I want this entry body to work directly against the standard Compose API with the same behaviour: the same subtitle choice, the same one-line and two-line layouts, the same group keys and the same skipping, so it composes and recomposes correctly.

Right now invoke casts its second argument to UiComposer and calls shouldExecute with the masked flag int first and the "parameters changed" boolean second. Each branch wraps its work in startGroup(key) and endGroup(false). String lookups go through AppHelpersKt.stringResource with the resource cast to TextResource. The logic is simple. If checked is set, the subtitle is enabledTitle. Otherwise, if enabled is set, it is disabledTitle. If neither is set, an empty keyed group is opened and the subtitle is null. After that, twoLine picks either two SettingsItems with a divider, or a single item bound to onLongClick.

The need comes from the surrounding code moving to the real Compose types. The neighbouring lambdas already take androidx.compose.runtime.Composer, MutableState, Modifier and StringResource, and DispatchingLambda now implements Function2 and casts its arguments to Composer. A body that still casts obj2 to UiComposer would fail as soon as a real Composer reaches it. The same applies to resources: whatever ResStrings and SyncStrings hold should be cast to StringResource, which is what the helper is probably being moved to accept.

I'm changing only the type names and the composer calls. The control flow stays as it is. Composer.shouldExecute takes the boolean first and the flags int second, so the two arguments swap. The expressions themselves stay the same: (intValue & 17) != 16 and intValue & 1. The sibling SettingsContent gets the same swap with its own mask, (changedFlags & 3) != 2. I could add an adapter that wraps Composer and keeps the old method names. That would leave two composer vocabularies in the codebase, though, and the other files are clearly converging on the real one. The group calls become startReplaceableGroup(key) and endReplaceGroup(). I still need to confirm that this start and end pair really balance each other in the runtime version we build against. A mismatch would corrupt the slot table in a way that is hard to trace. The else branch keeps skipToGroupEnd.

The group keys are the edge case that matters. The comments say every branch opens and closes its own keyed group, even the empty one with key 1203542406 and the one with key 1203702987, so that recomposition lines up. I'm keeping every key literal exactly as it is, and I'm keeping the nesting in the two-line branch: 1203781789 around the whole branch, and 1204222020 around the first SettingsItem. The default bitmasks passed to SettingsItem (8/56, 24584/44, 8/20) and the sixth argument, !z && !z2, stay unchanged as well. Changing the types must not change which item is enabled.

Other places still need work. The imports for StringResource and Composer are new. SettingsComponentsKt.SettingsItem, HorizontalDivider, ComposeResourceLoader.painterResource and AppHelpersKt.stringResource and rememberVectorPainter all have to accept Composer, and stringResource has to accept StringResource, or the calls here won't resolve. ColumnLayoutScope, ControlState, IconPainter and ImageResource keep their current names in this file for now. Whether they line up with what the updated helpers return still needs a look.

A test should compose the entry under a real Composer for each of the four checked and enabled combinations, in both twoLine modes. It should assert the subtitle text: enabledTitle, disabledTitle, or none. It should also check that the sixth SettingsItem argument is true only when both flags are false, and that onClick, onTrailingClick and onLongClick are wired to the right items. A recomposition test that flips checked between runs should confirm that state survives, which shows the group keys and the start/end pairing still match. A skip test with flags whose masked value is 16 should confirm the body isn't re-executed when the composer allows skipping.